The timeline container's members still have opaque single-letter names (U, W, u(), o(), n(), b0, and others). That makes drag, zoom and fling code hard to read and review. Give the V2 container members that callers use descriptive names, with behaviour unchanged.

In the drag listener, TimelineContainerV2View is reached through opaque members. After a range update it calls containerView.u(), and when it auto-scrolls it starts the Scroller from containerView.U. Other callers read the same members: the scale listener, gesture listener, video container view and editor action handler. The scale listener's V1 branch already reads the V1 container's scrollPosition and timeScaleOf. So the meaning is known. U is the current horizontal scroll offset and u() refreshes scroll-dependent state. I'm naming them scrollPosition and updateScroll to match V1, not inventing new terms.

This is a pure rename. The rename has to reach every reference together, or compilation breaks. That includes Kotlin callers using property syntax and the EditorActionHandler's binding accesses. There is no behaviour to test beyond the existing drag and zoom paths. The check is a build plus confirming that drag auto-scroll still starts from the current position.